The BLE error logging in the application class is broken. When scanning, connecting or handling a characteristic change fails, Logcat shows only the tag text. The real error message and the exception with its stack trace are lost. On top of that, routine "success" write confirmations are logged at error level, so they clutter error-filtered logs. I want failures to show under the class's tag with their real message or throwable, and success notices logged at a non-error level.

Today these calls pass the tag as Timber's first argument, for example Timber.e(TAG, it.localizedMessage) or Timber.e(TAG, it). Timber has no tag parameter there. The first string is the message format, and everything after it is a format argument. Because the tag string has no placeholders, the logged line is just the tag, and the real message is dropped. In the case where a Throwable is passed as that trailing argument, it is treated as a plain format argument rather than the throwable. So no stack trace is attached, and the auto-derived tag is used instead of TAG.

The fix is to set the tag explicitly with Timber.tag(TAG) and then log. I pass the message as the message and the Throwable as the throwable, which also brings back the stack trace in the reconnect error handler. I could drop TAG and rely on Timber's class-name tag, but an explicit tag keeps these lines filterable under TAG. The two "success" logs after characteristic writes were also at error level. They only confirm a write, so they move to debug.

There are edge cases. localizedMessage can be null. For the calls that pass it directly, Timber probably logs nothing when both message and throwable are missing, so that case still needs a look. The catch block calls toString() and will log the text "null". The Timber.i(TAG, …) call after the event handler has the same argument shape and probably deserves a look too. To test this, I would plant a capturing Timber tree and check, for each error path, the tag, the priority, the message, and that the throwable is passed through.